When flushing the active heart rate sensor fails or times out during a mode change, the sensor is never told to stop, so it may keep running. The stop should still be attempted after a failed flush, so a sensor being switched away from gets stopped.

Today maybeStopActiveSensor calls activeHrSensor.flush() and then activeHrSensor.stop(), each waited on with Timeouts.DEFAULT_FUTURE_TIMEOUT_MILLIS, inside a single try block. If the flush future throws an ExecutionException, times out, or the wait is interrupted, control jumps to the catch and stop() is never called. The Javadoc even says this outright. Since the caller then replaces the field, the old sensor probably stays active with nothing holding it. The flush is only there so pending samples get delivered, so a failed flush should not stop the shutdown.

I'll give flush its own try, catching InterruptedException, ExecutionException and TimeoutException and logging it as a severe failure to flush that names the sensor. Then stop gets its own try, keeping the existing handling. I'm not moving stop into a finally, because a stop failure would still need its own catch anyway. I also need to update the Javadoc. One open point is that swallowing an InterruptedException clears the thread's interrupt, and that is worth a look. A test should make flush fail or time out and check that stop is still called on the same sensor.